Tests that wait for asynchronous work currently each hand-roll their own polling loop. Some idle the Robolectric main looper inside a compose wait, others sleep a thread against the wall clock. When they time out, the failure rarely says what was being waited for. I want one consistent way to wait that reports a clear reason on timeout.

In the VOD screen test, after clicking "▶ Fortsetzen", the code calls compose.waitUntil with a 60_000 timeout. Inside that call it idles the main looper for 200 milliseconds per iteration and checks ShadowLog for the "seekTo 45000ms" message. The downloader test's settle does something different. It busy-waits for 30_000 ms, sleeping 50 ms between checks, and never drives the looper, and on timeout it raises its own error. Each copy repeats the same logic with its own timeout handling, and compose's waitUntil timeout does not name the condition it was waiting on.

I'll use a shared idleUntil helper that takes a description, a timeout and an optional idle step, and probably lives in a common test utility. The movie wait becomes a call with "the movie's resume seek", 60_000 and 200, so the timeout and step stay the same. settle waits through the same helper and then returns the first item with a matching id. A test of the helper should confirm that it advances the looper and that the timeout failure includes the description.